The loader that builds the LMR priming module for a signed-in user no longer fits the module factory and plugin providers it feeds. It is also private, so the user component manager and the rest of the module cannot use it. It should build the module against the factory's current parameter list, wire the providers to the manager, and fail clearly when instrumentation context is missing. A silent mismatch here would break startup priming.

Right now `invoke()` calls `manager.lmrPrimingModuleFactory(...)` directly, and the manager keeps that factory private. The Nimbus and toast plugin providers are built with the manager as a constructor argument. It passes `instrumentationContext()` through unchecked, plus `manager.bootstrapKeyValueStoreFactory(account)` and `manager.moduleScope`. The arguments are positional and must follow the factory's parameter order, so the factory's current shape drives everything. It wants `create(...)`, a key-value store factory built for this account on each call, and the startup state writer where the module scope used to go. The providers now take no constructor arguments; I set `userComponentManager` and `logger` on them right after I create them. I make the class `internal` and have the manager expose `lmrPrimingModuleFactory` internally, so the loader can reach it from outside the manager. The manager's provider imports probably go away with this.

`instrumentationContext()` may return null. I could widen the factory to take a nullable value, but priming without instrumentation would hide a wiring fault. So I throw `error("Instrumentation context required!")` instead.

Tests should check four things. The database config carries the account's `communityLevelFilenameSuffix`. Both providers get the manager and its logger. The key-value store factory is called for the account on every invocation. A null context should make the call fail with that message, not build the module.